Several small login-screen issues need fixing together. When the server reports that the password is about to expire, login still succeeds, but after the user confirms the notice the trader is never recorded as the current, active and owned trader, unlike a normal login. The letter keyboard can reopen with stale case rendering. Restarting security-guard auth polling can leave an earlier poll running alongside the new one.

On the "password about to expire" branch, the code dismisses the auth dialogs and calls showResultDialog instead of finishing the login inline. The confirm button in that dialog only calls onLoginSuccess(result), and the existing comment admits that the current-trader globals set later on the normal path are skipped here. I'll make the click handler do the same bookkeeping the normal path does, right after onLoginSuccess: when mTraderInfo is non-null, call HKTradeDataUtil's saveTrader with the trader ID and addActiveTrader, and PersonPageTradeHKUtil's addOwnedTrader. I still need to check that these are the same three calls as the success path, and in the same order. I'll also rewrite the comment so it no longer describes the skip as expected. The null guard covers a dialog confirmed after the view state is gone.

When the letter keyboard is shown, only the shift button background is reset. Calling setLetterCase(mUpperCase) just before making mLetterKeyboard visible keeps the keys in sync with the current case flag. In startAuthPolling, a new Handler simply replaces mHandler, so any mAuthPollTask posted on the old one keeps firing. Removing those callbacks from the old handler before creating the new one prevents duplicate polling. Tests should confirm three things: confirming the expiring-password dialog registers the trader, calling startAuthPolling twice leaves one poll loop, and the keyboard shows the right case on reopen.